The sensor overlay draws its red marker lines using a raw hex literal for the colour, repeated in two drawing routines. The colour should be expressed by a readable name so the intent is obvious and the two places stay consistent.

In SensorOverlay, two drawing routines each set up a Paint with antialiasing off, FILL style and a 2.0 stroke width, then call setColor with the literal 0xffff0000 before drawing their lines. One draws a vertical and a horizontal line from lineTop and linestart; the other draws lines of lineLength around x0 and y0. The literal is opaque ARGB red, but a reader has to decode it, and nothing ties the two copies together.

I'll swap each literal for Color.RED, which is the same 0xFFFF0000 value, so rendering does not change at all. I'm not pulling the Paint setup into a shared helper or field here; that would be a bigger restructuring than this readability fix calls for. I still need to confirm that android.graphics.Color is imported in this file, or add the import. No behaviour changes, so a check that the overlay lines still render opaque red is enough.